The placement test covers the three turned parts at four player yaws, but the traffic signal head is checked only once, at yaw 90. A rotation bug at the other headings would go unnoticed. The signal head should be checked at all four yaws, each facing the way the player looks.

Right now placingBuildsEveryStructureTurnedToThePlacer loops over a list of roots (ixlavik, traffic_mast_arm, span_wire) and, for each, places at yaws 0, 90, 180 and 270 on a grid of pos(r * 20, 64, i * 20). It asserts the root faces the opposite of class_2350.method_10150(yaw), meaning back at the placer. The signal head sits outside the loop with one placement at pos(70, 64, 0), yaw 90, expecting field_11039. A single heading can't catch a rotation table that is wrong at the other three.

I'll add traffic_signal_0_0_0 as the fourth root so it gets the same grid. Its rule runs the other way, facing the way the player looks, so I compute the looking direction once and use it directly for r == 3 and its opposite (method_10153) for the others. That keeps a single loop and drops the duplicated one-off block. The fourth row lands at x = 60 and steps in z by 20, so it should stay clear of the other rows.